On the device list screen, tapping "cancel pairing" shows "取消配对成功" right away, before the server has accepted the change to the device's Bluetooth MAC. If the request fails, the user has still been told it worked. Importing a QR code from the gallery also takes any decoded text as a device number and opens the Bluetooth search, and if decoding throws, nothing is shown at all. The success message should appear only after the server confirms. Gallery codes should get the same check as camera scans. Unrecognised codes and decode errors should tell the user what went wrong.

Right now the cancel-pairing click handler clears Configer.joint_bleMac and calls modifyBleMac. It then shows the "取消配对成功" toast straight away and updates the row. modifyBleMac sends its request through HttpUtilsManager, so the toast shows up no matter how that request ends. I'm moving the toast into the onSuccess callback of that request, next to postList(). That way the user only hears "success" once the server has replied. The row still updates right away; I'm leaving that alone for now. Because the toast now waits on the network round trip, the device test can no longer check it right after the click. It has to wait for it, the same way it already waits for bleMac to become empty.

For the gallery path, onAnalyzeSuccess copies whatever text was decoded into Configer.joint_devNo and opens BluetoothSearchActivity. Device numbers from the camera contain "QS" or "QE" and are 14 characters long. I'm applying that same rule here and showing "未知二维码" when a code doesn't fit it. The rule is written out again in this file, not shared, and I still need to check that it matches the camera path exactly. The condition uses a non-short-circuit | between the two contains calls. That works for booleans, since both calls have no side effects.

The catch block around CodeUtils.analyzeBitmap currently just prints the stack trace. I'm adding a long Toast, "解析二维码失败", so a failed decode doesn't pass silently. Tests should check that a valid QS/QE code opens the search screen. They should also check that wrong-length or unrelated codes only show the toast.